Right now SDKBrowser's mayLaunchUrl does nothing, so a game can't warm up a URL ahead of opening it. The browser also never binds to the Custom Tabs service while the game activity is alive. Pre-launch hints should reach the browser, and the binding should follow the game activity's start and destroy, so pages open faster.

Today SDKBrowser implements IGameLifecycle, but its onGameActivityStart and onGameActivityDestroy overrides are empty bodies, the same do-nothing defaults the interface already gives. mayLaunchUrl takes a url, extras and a list of other likely bundles and ignores all of them. isSupportCustomTabs already hands off to BrowserUtils, so that is where the Custom Tabs logic lives. The simplest consistent fix is to have the other three hand off there too. mayLaunchUrl passes its arguments to BrowserUtils.mayLaunchUrl. The start hook calls BrowserUtils.connection(activity) and the destroy hook calls disConnection(activity). I'm binding on start and unbinding on destroy, not using resume or pause, so the service connection stays up for the activity's whole visible life.

I still need to check a few things in BrowserUtils. mayLaunchUrl should cope with every argument being null, since all three default to null. It should also do nothing harmlessly before a session exists. disConnection must tolerate being called when connection never succeeded. Start can fire many times before one destroy, so connection must not bind twice. Tests should check that repeated starts bind only once and that destroy unbinds cleanly.